On the small-change code verification screen, the code the user enters is never sent to the backend. Both the status request and the query request leave it out, so the server cannot check it. Both requests should carry the entered code so that verification can actually succeed.

Two methods in SmallChangeCodeVerificationActivity build a params map from the authentication object. One ends by calling setStatus on the view model, and the other ends by calling setQueryParams. They pass bank account mobile, account number, bank name, enterprise phone and the legal person ID card images. Neither puts in the code the user typed. A `code` value is already in scope in both places, so the request leaves without the one field the server needs to check.

The fix is to add a "verifyCode" entry holding `code` to both maps, just before each one goes to the view model. I am assuming the backend expects that exact key name, and I still need to confirm it against the API. I should also check that `code` is the trimmed input and that an empty value is blocked before these methods run. A test should assert that both the setStatus and setQueryParams maps contain verifyCode equal to the entered code.